The chapter result observer imports the follow-response type `unnamed.FollowMessage` under the alias `ActionResult`. This hides which payload the non-chapter branch actually casts to and handles. Refer to the type by its real name so the cast and callback read plainly.

Today `ChapterResultObserver` imports `unnamed.FollowMessage as ActionResult`. In the fallback `else` branch it casts `resultState` to `ResultState<ActionResult>` and passes it to `parseState`. The success lambda is typed `data: ActionResult` and does nothing yet. The alias suggests a generic action-result type when the payload is really the follow message, so anyone searching for `FollowMessage` usages misses this spot. I'm dropping the alias and using `FollowMessage` directly in the import, the cast and the lambda parameter. The alias gives no disambiguation that I can see, so I'm not renaming the type or adding a new wrapper.

Behaviour is unchanged. The generic argument is erased, so only the `ResultState` part of the cast is checked at runtime, before and after. The detail observer uses the same alias and gets the same treatment. I should grep for any remaining `ActionResult` references. A compile check is the main verification, and there is no new behaviour to test.